The sync-button test in SyncJobTest does not reliably exercise the button's own sync. The sync the button triggers starts after a delay, and CoreService also plans a sync at launch. The test should advance time enough that the button's sync runs, then wait for its exit.

Today the test launches Main, listens for the "net.renretix.fdtodolist.sync_exit" broadcast, clicks button_sync, and then calls runUntil until at least one exit arrives. Under Robolectric the main looper probably does not advance virtual time by itself. The button's sync is posted with a delay of about a second, so it may never fire, or the exit that finally arrives could come from the sync CoreService plans at start. Either way the test does not clearly check the button.

My fix is to idle the main looper explicitly with ShadowLooper.idleMainLooper for 1100 milliseconds. That covers the one-second delay with a little margin but stays well short of CoreService's own planned sync. After that I wait with AppStart.waitFor, which probably also pumps work, instead of runUntil, for the exit broadcast. A comment will note why the 1100 ms value matters. The assertion that the task row exists once stays the same.